The challenge congratulation dialog does not compile. It calls the Lottie view through short, unclear names (c, d, h), and it imports its base dialog class and findNavController from places that don't fit the project. The screen should build and behave as intended: play the celebration animation from partway in, then clean up the view and close itself when playback ends.

Right now CongratulationFragment sets the animation's start with setMinAndMaxFrame twice, at 0.135f and then 0.28f. The helper calls setMinAndMaxProgress(progress, 1f), so the later call decides where playback starts. The fragment then registers an end listener with c(...). In that listener it clears the listeners and calls d(), resets progress to 0f and pops the back stack. Last it calls h(). None of c, d or h is a LottieAnimationView method I can rely on. What they mean is clear from the comments and context: they add the animator listener, stop playback and start it. I'll replace them with addAnimatorListener, cancelAnimation and playAnimation.

The imports need the same care. BaseDialogFragment should come from app.dialog, the same package as the viewBinding delegate already used. findNavController should be the AndroidX fragment extension, not a local navigation package. The listener removes itself before popping so the end callback can't fire twice and pop an extra entry, and I'm keeping that order. A test should check that when the animation ends, the dialog pops exactly once and the view's progress goes back to 0.